The UC channel glue carries a lot of single-use local variables that only hold a value for one line before it is passed on. One of them, `isTaskRoot`, actually holds the intent's flags, so its name misleads readers. The payment and role-report code is harder to scan than it needs to be. This should be cleaned up so each value is built where it is used, with no change at all to what gets sent to the UC SDK or how repeat launches are handled.

In `ucInit`, the flags from the launch intent go into a local called `isTaskRoot` and are then tested against `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` to mark `mRepeatCreate` and finish the activity. The name is simply wrong, and the variable is used once. In the pay path, the amount, order id, the fixed "MD5" sign type and the ext1 value are each stored in a local before going into `SDKParams`. For the role data, a null or empty level becomes `Long.valueOf("0")`, which parses a string literal just to get zero. None of this is a bug. It is noise, and the same pattern of a temporary holding a one-shot value runs through the other handlers, which build their `sign` the same way.

I want to inline these values rather than rename them, because every one is read exactly once. The comment that the signature comes prebuilt in ext1 stays, next to the `signType` and `sign` puts it describes. The amount still goes through the same `DecimalFormat` "######0.00" with US symbols, so the 600 → "6.00", 1 → "0.01" and 12345 → "123.45" contract holds. The roleLevel default becomes the literal `0L`, which boxes to the same `Long` value. The getters on `payinfo` are probably side-effect free, so calling them while filling `SDKParams` instead of beforehand changes nothing. In the sign-building handlers, the argument to `put("sign", ...)` is evaluated before the put, so "sign" is still left out of its own input.

A test should check that the pay params equal what they were for those three prices, and that "signType" and "sign" carry "MD5" and ext1. It should check that roleLevel is 0 for a null or empty level. It should also check that an intent with BROUGHT_TO_FRONT still sets `mRepeatCreate` and finishes the activity.